Server addresses are written out as string literals in many places across the app: web services, activities, and WebView base URLs. Moving to another host or environment means hunting down every copy. Each host should be defined once, so a single edit updates every caller together.

Right now PushWebService builds its IPushService in a field initializer by passing a hardcoded exchange base URL to PushServiceImpl. UserCenterWebService has its own copy of the same literal. Its comment even points out that the two are separate, so changing one leaves the other stale. AssetsWebService and ProjectWebService repeat another host, and ProjectDetailActivity and NewBuyVipActivity have their own. I'll add a shared config holder, ConfigSetting, with one constant per host plus the portrait URL. Then I'll point each call site at it instead of its local literal. I prefer that to a per-class static, because a per-class static would still scatter the values.

The constants have to keep the trailing slash. ProjectWebService appends "api/project_list?status=" directly, and ProjectDetailActivity appends getWp() directly. A test should pin down that each service resolves to the same base URL as before and that the concatenated URLs are unchanged. The field-initializer timing in PushWebService stays as it is.